The remote form helpers no longer compile against the reworked validation and logging APIs. ValidationResult now takes a type parameter, and BugTracker reports through a different call. These helpers need to build again so that unknown regex flags and unknown validation rules are still reported under the "RemoteForm" feature.

Today createResult returns a raw ValidationResult. It gives Init when the value is null, Valid when isValid holds, and otherwise falls through to its remaining branch. ValidationResult is now generic (FormFieldVM holds a ValidationResult<T>), so the raw return type no longer matches. The value is typed Any?, so the honest return type is ValidationResult<Any?>. Making createResult itself generic would mean changing every caller, and the value type is not known at this point anyway. The branch logic stays as it is.

toRegex and toValidationRule report unknown pattern flags and unknown rule types through BugTracker.logWarning. They set the custom field "feature" to "RemoteForm" and pass 2 as the first argument. I switch both to logAsync with the same arguments. I still need to check that logAsync takes the same parameter order and nullable argument as logWarning. A test should confirm that a null value still yields Init, and that an unknown flag or rule still logs and produces the same result as before.